The marketing web page screen registers a progress-tracking WebChromeClient that is probably overwritten straight away, so it never takes effect and only misleads readers. Remove this dead setup, as is being done in the registration web screen, without changing how the page loads.

Right now, before calling configureWebView on mWebView, the activity installs an anonymous WebChromeClient. Its onProgressChanged hides mProgressBar once progress reaches 99 or more and otherwise updates the bar's value. A WebView keeps only one chrome client, so whichever is set last wins. In H5RegistActivity a FileChooserChromeClient is set after configureWebView, so the same block there is plainly dead. Here, configureWebView or later setup probably installs its own chrome client too, which would make this one dead as well. I still need to check that before deleting it.

I am deleting the block outright rather than moving the progress logic elsewhere. The client that ends up active should own progress handling, and keeping a second copy would only duplicate it. The edge case is mProgressBar. If nothing else hides it, removing this block would leave the bar visible, so I need to confirm which client is really active. A manual check should show that the bar still disappears when the page finishes loading.